The research daily review list breaks as soon as it has to reload, for example on pull-to-refresh or after invalidation. The Paging library needs a new paging source each time, but the same instance keeps coming back. Reloading the list should work reliably.

Right now ResearchDailyListViewModel takes one DailyPagingSource in its constructor. Its Pager uses pagingSourceFactory = { source }, so every call returns that same object. The Paging library expects a fresh PagingSource on each invalidation. Once the first source is invalidated and then handed back, the library probably fails, typically with an error about reusing a PagingSource, or the list just stops loading. The cause is that the factory is only pretending to be a factory.

I'll have the constructor take () -> DailyPagingSource and pass it straight through as pagingSourceFactory. Each refresh then builds a new source. I'm not building the source inside the view model, so DI stays in charge of its dependencies. The Koin-style registration in ResearchFeatureImpl must become a lambda that calls get(DailyPagingSource::class, ...). That only helps if DailyPagingSource is registered as a factory and not a single, which I still need to check. PagingConfig with pageSize 10 and initialKey 0 stay the same. A test should invalidate the source and check that the factory gives a different instance and loading starts again from key 0.